The green-maintenance point list screen's view callbacks have names that say nothing about what they do. setStatus takes a photo. setTabIndex opens the QR scanner. resetView shows the photo-type sheet. showCheckDialog opens the object screen. fillPointInfo opens the incident report. Its parameters are also labelled json and file, while they are sent as planFile and PlanContent. The pest and trash point screens do the same work under their own unrelated names. I want each callback named for its action, with honest parameter names, and the same names across these screens. Behaviour must not change.

Today the fragment implements GreenPointDetailView, and almost every override hides its job behind its name. setPointTitle(title) shows the "complete this point" confirm dialog. finishView shows another confirm dialog, and the new contract name suggests it is the over-limit warning. resetView builds the ActionSheetDialogStyle photo-source dialog. setStatus(code) checks location and permissions, then launches the camera with code as the request code. setTabIndex(index) starts CaptureActivity for result. showResult(path, type) opens PictureEditerActivity and puts type into "point_name". showCheckDialog(result, root, point, isScan) ignores its first two strings and starts the object screen. fillPointInfo opens ReportPublicActivity.

The cause is in the contract, not the fragment. GreenPointDetailContract declares these names, and the parameter names there are worse. fillPointInfo is declared with regional, code, address, checkType, standard, statusName and time. None of those match what the fragment actually puts in the extras. The contract's own comment warns that the seven same-typed strings are positional, so a swap compiles silently. Misleading names make that kind of mistake more likely. The pest contract and PestUnPointFragment have the same problem under different names: setPosition, showTitledMessage, refreshList, showPointState. TrashPointFragment has it too, with setSelectedIndex, showRange and showPointEdit.

I will rename, not restructure. A parameter object for the report call would remove the positional risk properly. But it would change every caller and every implementation at once, and that is more than this task asks. Renaming keeps every signature's arity and order, so the extras keep the same values. Names that describe the intent make a wrong call visible at the call site. I will use one vocabulary on all three screens: startScan, takePhoto, editPicture, showPhotoTypeDialog, showFinishDialog, showOverLimitDialog, toReportPublicActivity, and a to…ObjectActivity per module. A reader moving between presenters then sees the same verbs.

The risky case is fillPointInfo. Its third argument, json, goes to "planFile", and its fourth, file, goes to "PlanContent". I rename them planFile and planContent, in that same order, so the mapping does not move. The presenter's call should still be checked to confirm it really passes the plan file third and the content fourth, because the old names gave no way to tell. Request-code parameters become requestCode, and the values must pass through untouched. The fragment's comments say onActivityResult treats 1 as a QR result, 3 as the camera shot and 4 as the editor result. For showCheckDialog, the contract called the boolean isFinish while the fragment called it isScan and sends it as the scan flag. I settle on isScan in both places.

Beyond this fragment, the green contract and its presenter have to change, along with the pest contract, its presenter and PestUnPointFragment. The trash fragment, its contract and its presenter change too, and so does the trash class comment that names the request-code methods. Any other implementer of these view interfaces, such as a finished-points fragment, will stop compiling until it is renamed as well. That helps, because the compiler will find them, but the callers still need a look. Comments that mention the old names or the old parameter words should be updated too.

A test should pin down behaviour, not names. With a mocked view, the presenter's scan path should call startScan(1). The camera path should call takePhoto with the request code that onActivityResult handles, and the editor path should call editPicture with the image path and the point name. For the report, a fragment-level check should confirm that the Intent's "planFile" and "PlanContent" extras receive the values the presenter means for them. That is the one place where a silent swap would go unnoticed.